The sport playback screen has three problems. When the theme leaves the navigation background, title or back-icon colour empty, the toolbar shows a wrong, near-black colour instead of the intended white fallback. During track playback, the map marker is moved from the background loop, which can crash or misbehave because map objects should only be touched on the main thread. If the track is tiny and the last point is reached at the first index, the distance correction divides by zero. Playback should show correct colours, run stably, and produce sensible distance values.

In the toolbar theming block, each fallback is the raw resource id `R.color.white`, and that id is passed straight to `setBackgroundColor`, `setTextColor` and `setColorFilter`. Those methods take an ARGB int, so the resource id is read as an arbitrary colour value. That is why the fallback is not white. The fix is to resolve the resource to a real colour with `ContextCompat.getColor`. For the context I'll use `OSportApplication.getContext()`, which the parse branches don't need but which matches how the app gets a context elsewhere. Using the activity itself would also work. The behaviour when a theme colour is present does not change: `Color.parseColor` is still used.

The playback loop calls `LoadGoogleMapsUtils.getInstance().moveMarker(...)` in two places: once for the last point and once after the pace-level check, as the last statement of the enclosing block. That loop runs inside a coroutine that is probably on a background dispatcher, because it is a suspend context where `withContext` is usable. Google Maps markers must be changed on the UI thread. So I'll wrap both calls in `withContext(Dispatchers.Main)` and not hand them off to a Handler. This keeps the loop sequential, so each marker move finishes before the next point is processed and playback order holds. I should still check that the polyline drawing in the same branch is already main-safe, or that it is handled elsewhere. I'm not changing it here.

The distance correction at the final point computes `(sportModel.distance - distance) / index`. It runs when the summed distance overshoots by more than 0.01 or falls below 90% of the recorded distance. If `gpsList` has a single element, the last index is 0. If the values are Doubles, that division gives Infinity or NaN, and the bad value is then carried into later passes. If they are Ints, it throws. So I'll require `index > 0` before taking the correction. With that guard, a single-point track simply keeps its existing correction value, which seems right because there are no segments to spread a difference over.

Tests should cover three things. First, a theme with empty nav colours gives a white toolbar background, white title text and a white back-icon filter. Second, playing back a one-point track neither crashes nor sets `distanceCorrection` to a non-finite value. Third, playing back a normal track moves the marker without errors about accessing the map off the main thread.